When a coroutine calling the Unsplash image search in SearchRepositoryImpl is cancelled, the cancellation is caught and returned as a network failure result, as if the request had failed. Cancellation should propagate normally so cancelled searches stop quietly and never report a bogus error.

Right now the search function wraps the Retrofit call in a try/catch. HttpException maps to Failure.ApiFailure, and every other Exception maps to Failure.NetworkFailure. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the generic catch swallows it. The function then returns Result.Error, and the caller probably shows a spurious error and keeps running code after a suspension point it should have left.

The fix is a catch for CancellationException that rethrows. It goes after the HttpException catch and before the generic one. I'd rather do this than drop the broad catch, because real IO and parsing failures should still become NetworkFailure. ElementRepositoryImpl has the same swallowing problem and gets the same rethrow. A test should cancel a suspended search and assert that it throws CancellationException and produces no Result.Error, while an IOException still maps to NetworkFailure.